On the extra-time screen, the per-second countdown stops for good once the app goes to the background: after returning, the label no longer updates and the time-over alert can be missed. Each pass through pause also seems to leave a background timer thread running, and the time-over handling runs off the main thread. Polling should pause while the screen is hidden, resume when it comes back, leave no stray threads, and raise the time-over alert safely.

Right now startCheck creates a local Timer and schedules checkTimer on it every 1000 ms. onPause and onDestroy cancel only the TimerTask, so the Timer's thread is never stopped, and the code keeps no reference to it. There is no onResume, so after a pause nothing restarts polling. Also, when current drops to 0 or below, timeOver() is called straight from the timer thread; since it shows an alert, it belongs on the UI thread. The sibling CurrentOrderActivity has the same pattern, so I'll fix both the same way.

I'll keep the Timer in a field and cancel any existing one at the start of startCheck. That way an extra call, for example from onResume right after the initial start, can't leave two timers running. onPause and onDestroy will cancel the Timer together with the task. onResume will call startCheck only when order is non-null, because before the order loads there is nothing to count. Timer.cancel is fine to call twice, so cancelling again in onDestroy after onPause does no harm. I still need to confirm that checkTimer() builds a fresh TimerTask each time, since a cancelled task can't be rescheduled. The timeOver call goes through runOnUiThread, and its existing flag still limits the alert to one per screen even though it fires on every tick after the end. Tests should cover a pause and resume cycle keeping the label ticking with a single timer, and a single time-over alert shown on the main thread.